The hand-kept data binding classes, such as HomeLiveTvAutoplayWidgetBinding, get their default binding component from a BindingComponentProvider class. The import path for that class differs between files: some use binding, some databinding, some G2. This makes the build fragile and ties the app bindings to a traderecos package. The inflate and bind overloads that take no component should use the standard default component from the data binding library.

Right now the three-argument inflate, the one-argument inflate and the one-argument bind in HomeLiveTvAutoplayWidgetBinding all pass BindingComponentProvider.getDefaultComponent() to the overloads that take a component. The class is imported from com.et.markets.traderecos.binding. Some sibling bindings import it from traderecos.databinding and another from traderecos.G2, so it is unclear which one, if any, is the real source. androidx.databinding.DataBindingUtil already offers getDefaultComponent(), and it returns whatever component the app has registered with DataBindingUtil. I will switch the import and all three call sites to that. The overloads that take an explicit component stay as they are, so callers that pass their own component see no change. I will not add a new wrapper class, because that would just bring back another custom provider that could drift again.

The same change has to go into every binding that uses the provider: the smart alert header and search views, the item header, the company total item, the prime investment view, and probably other files too. The Javadoc and inline comments that name BindingComponentProvider need updating as well. One risk is behaviour. If the old provider returned a component other than the one registered with DataBindingUtil, adapters could stop applying, so I still need to check that the app sets the default component. A test should inflate this layout through the no-component overloads and confirm it inflates and binds with the registered default component.